The mail detail screen has two actions with no automated check: the quick reply box and the "forward as attachment" entry in the detail menu. Today nothing confirms that a quick reply is refused when empty, or that a sent reply lands in both the sender's sent box and the original sender's inbox with a "Re:" subject. Nothing confirms that forwarding as an attachment opens the compose screen with the mail attached as a single .eml file. Both actions should be covered so a regression in either shows up before users see it.

The detail tests already name menu entries by position: REMARK at 0, LATER at 1, MOVE at 3 and DELETE at 4. Position 2 has no name, which tells me the third entry, forward as attachment, has never been exercised. I give it a name so the new test reads the same way as the others and uses the existing `menu(detail, ...)` helper. The quick reply button is reached through `getBinding().btnQuickReply` and has no test at all.

For quick reply, the outcome I care about is where the mail ends up, not that a request went out. So I seed an inbox mail and set its `senderEmail` to lili@example.com, which gives the reply a real receiver. I open it with `openFromInbox` and wait until the subject shows. First I press send with nothing typed and expect the prompt "请输入邮件内容", which pins the empty-content guard. Then I type the reply and send it. I wait for the reply box to empty as the sign that sending finished, and only then query `backend.store`. The store should hold one row in box 3 owned by ME, with subject "Re: 明天开会吗" and the exact text. It should also hold one row in box 0 owned by lili with the same subject. I could check the sent folder through the UI instead, but the store shows delivery to both sides directly, and the receiver's inbox can't be reached from the UI in this session anyway. Whether the fake backend really files a copy into the receiver's inbox on send still needs a look. If it doesn't, that is the part outside this test that has to change.

For forward as attachment, I seed a mail with subject "样品确认", open it, and pick the menu entry. I grab the started `NewMailActivity` through `mail.started` and wait on its `rcyAttachments`. The test requires exactly one row and the text "样品确认.eml". That pins both the file name, taken from the subject with a .eml suffix, and the fact that the mail is not attached twice.

Both tests use `AppTestSupport.waitFor` rather than fixed waits, because sending and preparing the attachment are probably asynchronous. `MailOverviewTest.hasText` on the decor view is needed for the prompt, because it may appear outside the activity's own layout.